The order history screen's paging code is very hard to read. The activity implements a listener interface named only `c`, its pull-to-refresh and load-more callbacks are called `a()` and `b()`, and it stops the list's indicators through equally opaque `a()`/`b()` calls. The paging behaviour should stay exactly as it is, but the list API should use descriptive names so the code can be followed and maintained.

MyOrderActivity implements `me.maxwin.view.c`, and `a()` and `b()` are really its pull-to-refresh and load-more callbacks. Only the comments above them say so. On the list side, `orderListView.a()` ends the refresh and `orderListView.b()` ends the load-more. `stopListLoading` calls both and then sets the refresh time to "刚刚". The `noMoreData` guard decides whether a refresh runs `loadTask.execute(1)` or a load-more calls `requestPage()`. If it is set, the callback stops its own indicator, and a refresh also sets the refresh time to "刚刚". I'm keeping all of that logic. Only the names change: the activity implements `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and it calls `stopRefresh`/`stopLoadMore`.

The names have to change in XListView itself, not just be wrapped here. Adding aliases would leave two names for the same thing. So the view and its listener interface need renaming in one step, which I still need to confirm in that class. After that the stray `c` import goes away. AddProductActivity has the same shape and needs the same treatment. CartTest calls `add.b()` to trigger paging and must switch to `onLoadMore()`. That test should still show load-more pushing `goodsList` past 10 items. Nothing may still call the old names, or the build breaks.